The formation images in the draft formation picker are drawn off-centre. Each one is positioned around mwidth / 5, but it reaches further to the right than to the left, and its shape no longer matches the intended aspect ratio. Each formation image should sit centred on its anchor, with equal extent on both sides.

In the loop over formations, each drawable gets bounds anchored horizontally on mwidth / 5. The right edge adds a half-width computed from (mheight * 6) / 40 - 2 * padding, scaled by 65/68. The left edge subtracts a half-width computed from (mheight * 6) / 50 instead. That denominator is a typo. Because 6/50 is smaller than 6/40, the left extent is shorter than the right, so the image is shifted right of its anchor and squeezed horizontally. The vertical bounds use mheight * (4 + 6i) / 40 and mheight * (10 + 6i) / 40, so the /40 half-width is the one consistent with the row height of 6/40 of the screen.

The fix is to use / 40 on the left edge so both sides match. I considered moving the half-width into a local variable, but a one-character change keeps the edit minimal. Other formation-drawing code in the project probably uses the same pattern and needs a look for the same mistake. A test should check that the drawable's bounds have a centerX equal to mwidth / 5 and that the left and right extents are equal.